On the confirm-payment-by-check screen, an amount that is not a valid number (for example stray characters or a lone decimal point) crashes the validation step instead of being rejected. Such input should be treated like an empty amount and should show the usual empty-amount message.

Right now the validation in ConfirmPaymentCheckBindingImpl reads the amount from presenter.getAmountLiveData() and runs it through Float.parseFloat whenever it is not null. Null already falls back to 0.0, which fails the "must be positive" rule and leaves messageRes at R.string.msg_amount_empty. Anything non-numeric makes parseFloat throw NumberFormatException, and nothing catches it, so the screen crashes. I could wrap the call in a try/catch, but StringsKt is already used here for trim. Using StringsKt.toFloatOrNull keeps the same expression shape: parse to a nullable Float, then map both null input and unparseable input to 0.0 so they fall into the existing branch.

Negative and zero values behave as before. A test should feed a non-numeric amount and check that no exception is thrown and that the empty-amount message appears. It should also check that a valid positive amount still moves on to the check-number validation.